When an IP device is not up yet, a failed connection attempt is never reported: no error reaches the module and the reconnect cycle does not move on. A refused connect should be reported as an error like other socket failures, so the module can show it and keep retrying until the device appears.

Right now SocketConnection passes disconnects, errors and incoming data on to its listener, but IPPort_handleConnectionStatus is empty. When IPPort's connect attempt fails, it clears m_socket and calls resetDoConnect, and nothing tells SocketConnection. So DeviceUtil never hears of the failure and probably stays with m_bConnecting set. I am having IPPort raise a connection-status event carrying FAILED_CONNECT and the exception message. In SocketConnection I forward only that status code to handleSocketStatus, in the same way handleError forwards its error code. Other connection-status events still do nothing, which keeps success and other notices out of the error path.

DeviceUtil also needs to dial the module's default address through getIPAddress(m_ipAddress) instead of "". Beyond that, the null-safe baud rate and device ID checks and the ISO-8859-1 sendString are separate fixes. A test should start with no listener, wait for the error with the failed-connect code, check that IP_Address gets the default, then open a server socket and wait for the module to come online.